The subscribe guide screen takes a callback parameter named as if it handles expanding or collapsing content, but the screen uses it to react to the user checking the discount option. The misleading name makes the screen hard to wire correctly. The parameter should be named after what it does.

SubscribeGuideScreen currently takes onExpandChange, typed (Any?) -> Unit, and passes it by position into BoxConstraintsContent, right after onPlansPurchase and before onPlanPurchase. The screen also passes a separate expanded value, so a reader will likely assume onExpandChange toggles that state. In this flow the callback is really the discount-check handler, so I am renaming it to onDiscountCheck. I am keeping the type and its position in the BoxConstraintsContent call exactly as they are. Nothing changes at runtime. Only the name at the screen's boundary changes.

I am not adding a new parameter next to the old one. That would leave two callbacks with overlapping meaning, and the confusion would stay. Because the forwarding is positional, the matching parameter name inside BoxConstraintsContent is unaffected here, but it probably needs a look so the names line up. Any caller that passes onExpandChange = ... as a named argument will stop compiling and has to switch to the new name. A test should check that triggering the discount check on the screen calls the supplied callback. It should also check that the expand behaviour driven by expanded is unchanged.